When the camera grid overlay is set to a square (1:1) frame and the view is wider than it is tall, the shaded areas outside the square appear in the wrong places and at wrong sizes instead of covering the left and right sides of the preview. The overlay should dim exactly the regions outside the centred square in landscape too, so users can frame square shots accurately.

In GridOverlayView, each place that builds the square masks has two branches. The first branch, used when the view is taller than it is wide, makes a top strip from 0 to (height-width)/2 and a bottom strip from (height+width)/2 to height, both spanning the full width. The else branch, which probably covers landscape, reuses that vertical idea with width and height swapped in the wrong argument positions. It passes height as a right edge and (width-height)/2 as a bottom edge, and it builds the second rect from (height+width)/2 down to width. Since Rect takes left, top, right, bottom, the result is a squat rectangle at the top-left and another strip lying entirely below the bottom of the view. For a centred square in landscape, the excess is horizontal. The masks should be a left strip from x=0 to (width-height)/2 and a right strip from (width+height)/2 to width, each covering the full height.

The same wrong pair of rects is repeated in three branches: plain square mode, the multi-grid 1:1 model, and the square case inside the grid-type switch. All three need the same fix. topMask and bottomMask keep their names even though they now mean left and right. A test should check, for an example like a wider-than-tall view, that the two masks are flush with the side edges, span the full height, and leave a centred square of side height uncovered. It should also check that the portrait masks stay the same.